The money page check in MineTest is flaky. The balance in tv_yfbao_bao sometimes has not been filled in yet when the test reads it right after the transaction rows appear, and the assertion fails. The test should wait for the balance itself before comparing, so it passes reliably.

Right now the test waits until MoneyFragment shows both "三月奖励" and "六月消费". Then, while holding the lock on server.state(), it compares the formatted balance of user 13800000002 with the text of tv_yfbao_bao. That assumes the balance is already on screen once the list rows are. The balance probably arrives in its own server reply, separate from the transaction list, so it can land after the rows. The assertion then races that reply.

I'll still compute the expected string inside the synchronized block, so the read of server state stays consistent. The UI check moves outside the lock into a waitFor that polls until the TextView text equals that string. Keeping the poll outside the lock is likely better: holding server.state() while polling could block the server thread that has to send the reply. I'll add a short comment saying why the wait is needed. The rest of the test, starting with the date-picker click, stays as it is.